Two methods in the horizontal single-line list view, notifyItemPresenter and scrollToPosition, carry redundant local copies of values that already exist. One copies mPageCount and the other shadows the position parameter. This clutter makes the code harder to read. The methods should read directly from the original values and behave exactly as before.

In notifyItemPresenter I copy mPageCount into a local mCount and then use it once, in getChildAt(position % mCount), to map a position to the child on the single visible page. The copy adds nothing. So I compute position % mPageCount directly, and the page-boundary assumption in the nearby comment stays true. The comment also says mPageCount must be above zero. That requirement doesn't change: a zero page count still fails at the modulo, so I keep the comment as it is.

In scrollToPosition, `var position = position` shadows the parameter. That only matters if something later reassigns position. I still need to read the rest of the method body for any assignment. If one exists, dropping the shadow won't compile, and I'd need a differently named local instead. If none exists, the parameter can be used directly. A test should check that notifyItemPresenter still targets child position % mPageCount (for example, position 7 maps to child 2 with a page size of 5). It should also check that scrollToPosition ignores negative positions and scrolls to the same page as before.